The booking details item view still points at the old "MyTravel" resources: its layout, its default label and text sub-layouts, and its styleable attributes. It also localizes its label through a LocalizationManager lookup that is being retired. The feature is moving to "Trips" naming, and the localization API is being consolidated into a single lookup call. This view has to build and behave exactly as before against the renamed resources and the unified localization call. That keeps it consistent with the sibling Trips views and stops it from breaking once the old names are gone.

Today the init block inflates `R.layout.mytravel_booking_info_view` and sets vertical orientation. It then resolves two optional sub-layouts from the `MyTravelBookingDetailsItemViewSubLayoutLabel` and `MyTravelBookingDetailsItemViewSubLayoutText` styleables. An attribute that is unset returns 0, and in that case the code falls back to `mytravel_booking_info_view_label` or `mytravel_booking_info_view_text`. From each inflated sub-layout it picks up the view with id `textView`. Finally it reads the `MyTravelBookingDetailsItemView` styleable. In edit mode it shows the preview strings as they are. At runtime it passes the `label` attribute through `localizationManager.getText` and shows the `text` attribute as given.

The need is a naming and API migration, not a behavioural fix. The resources are being renamed from the mytravel prefix to trips, which likely happens in the resource files that travel with this change. The generated `R` constants will then no longer carry the old names, so every reference here has to follow. The same holds for the styleable names and their attribute indexes, such as `TripsBookingDetailsItemView_label_preview`. The localization call also moves from `getText` to `getLocalizedString`, which the sibling details cell view is adopting too. I am assuming that `getLocalizedString` with a String key returns the same text that `getText` did. That overload should be checked on LocalizationManager before relying on it.

I keep the structure exactly as it is and only swap identifiers. That includes the 0-means-unset fallback, the label being inflated before the text so it sits above it, and the nullable `labelView` and `textView` with their safe calls. I considered adding `!!` the way the cell view does for its `findViewById` results. Here, though, a missing `textView` id is documented as leaving the reference null so the setters do nothing. Forcing it would turn a tolerated case into a crash, so the nullable handling stays. The `label` and `text` properties keep their "" defaults, because these reads still write the views directly.

Edge cases stay as they are. A custom label or text layout without a `textView` id still silently no-ops. A missing `label` attribute still leaves the label view untouched, thanks to the `?.let`. Edit mode still avoids the localization manager entirely. Outside this file, the attrs.xml declarations must be renamed to match, and so must the layout files, while the ids inside the default sub-layouts stay `textView`. Any XML that sets `labelLayout` or `textLayout` on this view also has to keep resolving against the renamed styleables. All of that still needs a look.

A test should inflate the view with no sub-layout attributes and confirm that the default Trips label and text layouts are used, with the label above the text. It should also check that a runtime `label` key resolves through `getLocalizedString` while `text` is shown verbatim. Finally, it should confirm that a custom sub-layout without a `textView` does not throw.